Text fields built on the shared base text field class have two gaps. Callers cannot cap how many characters a user may type. Callers also cannot add horizontal padding, so the preferred width is always exactly the columns times the width of 'N'. Property editors need an enforced edit length, and fields need optional side margins.

Right now BaseTextField computes its preferred width as fontmetrics.charWidth('N') * columns and its height as getHeight() * rows. It has no hook for a maximum input length, even though the underlying TextEditor model can already take one through setMaxLength. The property-definition code that builds numeric and plain text inputs calls setEditLength(edit_length) on a BaseTextField, so the base class has to provide that method. I'll make setEditLength delegate to model.setMaxLength. Keeping the limit in the model, and not checking it in the input handler, means every edit path respects it.

For padding I'm adding an int margin field with a setter and adding 2 * margin to the preferred width, once for each side. Height stays as it is. The field defaults to 0, so existing layouts don't change. A test should check that the preferred width grows by exactly twice the margin, and that with no margin it stays at 448 for an 8-pixel 'N' and 56 columns. It should also check that typing past the edit length is refused. It is still unclear to me how the model handles a length of 0, so that case needs a look.